Settings code throughout the app opens the "IPTVPrefs" preferences file with a bare 0 as the mode argument. That includes the focus animation and new-content window options. A reader has to know that 0 means the private mode to understand these calls. The calls should state the mode by its Android name, so the intent is plain and matches common practice. Stored values and behaviour must stay exactly the same.

In FocusAnimationTask, two branches write to "IPTVPrefs" by calling getSharedPreferences("IPTVPrefs", 0) on the application context. One branch stores vod_focus_animation_mode and vod_focus_zoom_enabled. The other stores vod_new_content_window_hours. Both then apply() and refresh their rows. The literal 0 equals Context.MODE_PRIVATE, so the only issue is readability. I'm swapping in the named constant. I could add a shared helper that returns the prefs object, and the repeated call suggests one, but that would be a larger refactor across many classes. The goal here is only to name the mode, so replacing it in place keeps each edit trivially equivalent.

This file already uses Context, since it declares requireContext2 as a Context, so it probably has the import already. The other listeners (PreferenceOptionClickListener, PreferencesClickListener3, PreferenceChoiceListener4) need android.content.Context imported. AppUtils, PreferenceRunnable and PreferencesClickListener already reference Context, and they get the same swap. Any remaining "IPTVPrefs", 0 calls in files I haven't touched yet still need a search. Behaviour does not change, so a test only has to confirm that the same keys land in the same file and that the rows still refresh with the new value after apply().